The consumption view model still talks to the old error-callback interface and old error-type enum, and it updates its LiveData through an unclearly named method `m` instead of the standard setter. The rest of the view models are moving to the shared network error listener and error type, so this one has to follow or it won't build against them. Its behaviour must stay the same: a bad request shows an empty list with no error, other failures go to the caller's listener, clearing makes the next read fetch again, and refresh always fetches.

Right now `loadData` asks `FuelEcoCoachLoader.fetchFuelEcoCoach` for data and pushes the result into `mData` through `m(...)`. In `handleError` it checks for `NetworkErrorType.BAD_REQUEST`, and in that case it stores `Collections.emptyList()`. Any other error goes to `errorProtocol.handleNetworkError` when a listener was passed. `getData` fetches only when `mData.getValue()` is null, and otherwise sets the current value again. `clear` sets it to null, and `refreshData` always fetches. The public methods take an `ErrorProtocol`.

What forces the work is the move away from `ErrorProtocol` and `NetworkErrorType` in favour of the presenter's `NetworkErrorListener` and the networking package's `NetworkError`. `BicycleUsageViewModel` and `BaseDayScoreViewModel` are getting the same swap. The loader's `FuelEcoCoachListener.handleError` probably takes the new enum now, and I still need to check that signature, because the override has to match it. The `m` call has an unclear name. I'll use `MutableLiveData.setValue`, which is the documented synchronous setter. I'm not using `postValue`, because it would defer the update. That would stop `getData` from re-emitting the cached list right away, and `clear` followed by `getData` would no longer see null reliably. The callbacks probably arrive on the main thread, since Volley delivers there, so `setValue` fits.

Some edge cases have to keep working. A bad request must store an empty list and not null, so the next `getData` doesn't fetch again. A null listener must still be skipped without a crash. The error type and message must reach the listener unchanged. I'll keep the parameter name `errorProtocol` so the Javadoc stays correct.

Beyond this class, every caller of `getData` and `refreshData`, likely the fragments and activities, must pass the new listener type. Whatever else still imports the old interface or enum also needs a look. For tests, I want to pin down four things. A BAD_REQUEST reply yields an empty list and no listener call. Any other error forwards the same type and message. `getData` with a value present makes no request. `clear` followed by `getData` does make one.